Every game screen builds its sound pool with bare `1, 1` arguments for the audio usage and content type. No reader can tell what those numbers mean. The calls should state the intended usage and content type by name so the setup is readable, with sound behaviour left exactly as it is now.

In `onResume`, this search screen rebuilds its `SoundPool` through `AndroidHelpers.createSoundPool(AndroidHelpers.createAudioAttributes(1, 1), 1)`. The same `createAudioAttributes(1, 1)` call appears in the other game activities, though most of them pass 2 rather than 1 as the last argument. The helper probably passes these two ints through as usage and content type, but I still need to check its signature. In the framework, 1 is `AudioAttributes.USAGE_MEDIA` for usage and `AudioAttributes.CONTENT_TYPE_SPEECH` for content type. Replacing the literals with those constants therefore keeps the resulting attributes identical.

I could instead add named constants inside the helper or give it a no-argument overload. Using the framework constants at each call site keeps the helper generic and documents the intent where the pool is built. Speech is debatable for effects like `a_correct`, but choosing a different content type would change behaviour, so I keep the values. Each activity needs the `android.media.AudioAttributes` import. These are compile-time int constants, so they should be inlined. A test should confirm that the built attributes still report media usage and speech content type.